When the floating reward view is shown, every control in the host activity's layout stops taking focus. Keyboard and D-pad users then cannot reach the rest of the screen. Separately, after an activity is detached, the manager still holds that activity through the floating view, which leaks it. Focus should be blocked only inside the floating view, and detaching should release the activity.

Today, when the floating view is added, the code calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) on getHostLayout(). That switches off focus for every child of the host, including the activity's own content. It also calls getHostLayout() a second time even though hostLayout is already in hand. The fix is to apply the same flag to the floating view itself when it is a ViewGroup. That keeps focus out of its own children and leaves the host alone. A plain View has no descendants, so there is nothing to block in that case. Resetting the host's flag on detach would be the other route, but it would still block focus while the view is showing.

detachFromActivity takes the view out of the layout, but the floatingView field keeps it, and so the singleton keeps the activity's context. I clear floatingView only when its context is the activity being detached. That way a view built on a different context survives. One thing still needs a look: whether floatingView's context is ever a wrapper around the activity and not the activity itself. Tests should check that the host's other children can still take focus while the view is shown, and that floatingView is null after its own activity is detached.